The view binding classes look up layouts and view ids through a resource class named `AppResource` in `com.talvavex.market`. Every other part of an Android project expects the standard generated `R` class for these lookups. The bindings should use `com.talvavex.market.R` for every layout and id. That keeps them consistent with the rest of the app and with the usual Android build setup, and lets them compile and resolve against the real resource table.

Right now `ToolbarTextListBinding.inflate` inflates `AppResource.layout.v` unattached and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs through five required children inside the `missingId` block: the `CToolBar` at `AppResource.id.n`, the `RecyclerView` at `v3`, two `TextView`s at `B5` and `E5`, and a plain `View` at `N8`. It breaks out at the first null and leaves that id in `id`. The only problem is the resource holder. `AppResource` is not the conventional generated class, so the fix is to import `com.talvavex.market.R` and point each reference at it. I keep the member names as they are: `v`, `n`, `v3`, `B5`, `E5`, `N8`. Their meaning is unclear, but renaming them would mean touching the layouts, which is outside this job.

I could alias `AppResource` to `R` somewhere else, but a direct reference to `R` is simpler and matches how bindings are normally written. Nothing in the logic changes. Inflation and attach order stay the same, the lookup order and the break-on-first-missing path stay the same, and a null parent with `attachToParent` true still throws.

The same swap has to happen in the sibling bindings that use it: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Any other user of `AppResource` still needs a look. A test should inflate each binding, check that the fields are non-null, and check that a layout missing a child produces an error naming that child's id.